The edge-based factory on IntRectangle is being renamed from fromEdges to FromEdges, so every caller that still uses the old name will stop compiling. MetafileHeader.readHeader, which builds viewBox and bounds from four edge values each, has to follow the new name so the header parses as before.

readHeader reads a UInt32 and then an offset. It then makes two rectangles from four readInt32 values each, by calling IntRectangle.fromEdges and copying the results into viewBox and bounds. The static factory is moving to the capitalized name FromEdges. Keeping this file on the lowercase name would break the build, or split it across two spellings, so I update both calls here. Everything else in the method stays the same, including the read order, which matters because the four edge reads must keep consuming bytes in the same sequence.

A compatibility alias under the old name would keep callers compiling. But the rename is going through every caller, including ClipRegion, ClipState, DrawRectOp, the handlers and the other MetafileHeader that normalizes with min and max. So a clean switch is simpler. Other callers I can't see still need checking for leftover fromEdges uses. A header-parsing test should pin down that viewBox and bounds keep the same edges for known input.